Paging in the section list screen misbehaves. When a page request comes back with nothing at all, the page number still counts as advanced, so later scrolls skip pages. Scrolling at the bottom can also fire several load-more requests while one is already running. On pull-to-refresh, the old rows stay on screen until new data arrives. Paging and refresh should stay consistent.

Right now, when jsonArray comes back null or empty, the observer only shows the "no data" message if items is empty. It never touches page, though onLoadmore has probably already incremented it. A null result likely means the request failed, not that the list ended. Stepping page back for null when page is above 1 lets the next scroll retry the same page. I leave an empty array alone, since that is a real end of data. The onScrolled listener calls onLoadmore whenever dy is positive and the view cannot scroll further down, so one fling can trigger it repeatedly. I gate it on binding.loadMore not being VISIBLE. That reuses the existing loading indicator rather than adding a separate boolean. It is worth confirming that loadMore is hidden again on both success and failure, or paging will stall.

In onRefresh, items.clear() runs without telling the adapter, so stale rows linger and the RecyclerView can get out of sync with its list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover a null response on page 2 keeping the next request at page 2, repeated bottom scrolls producing one request, and refresh emptying the list right away.